In ETLookupEngineImpl, two lookup methods store a result in a local variable, named `tables` in one and `schemas` in the other, only to return it on the next line. The extra variables add noise and get flagged by static analysis. The methods should return the value directly, with behaviour unchanged.

The first method ends by calling getSearchedObjects with serverIdentifier, types, searchedObjectIds and getParent, assigns the result to `tables`, and returns it. The second interrupts the current thread in its catch block, then reads listener.getSearchRecords() into `schemas` and returns that. Neither variable is touched between the assignment and the return, so each is a pure "assign then return" step that linters commonly report. The variable names carry a little meaning, but the return types and the surrounding context already say what is being returned.

I'll return each call directly. The comment explaining that records come back as collected by the callback, without conversion or deduplication, still applies, so I'll keep it just above the return. Evaluation order stays the same: the interrupt handling still runs before the listener is read. No callers change. The existing lookup tests are enough, as long as they still pass and still show duplicates being kept in the listener path.